The entity cursor factories are declared against an interface named xd1.b_2, whose single method is just called a. The store expects ObjectBox's own cursor factory contract, so these factories should be declared against that contract and implement its cursor-creation method by its real name. They need to plug in cleanly, and the code needs to be readable.

Each entity cursor class, including MyPartnerSuccessfulHistoryEntityCursor, nests a static factory that implements xd1.b_2<T> and overrides a method called a(Transaction, long, BoxStore). That method returns a new cursor bound to the transaction and the native handle. The interface name and the method name tell a reader nothing. The box store probably resolves factories through io.objectbox.internal.CursorFactory, so the implementations should name that type fully qualified and override createCursor with the same parameters.

I am keeping the nested class names as they are (CursorFactory, Factory, MyPartnerSuccessfulHistoryEntityCursorFactory). The entity info classes probably refer to them, and renaming them would spread the change further. I am also leaving the method body untouched. The same edit has to go into every entity cursor. The remaining references to xd1.b_2 and to calls of a() still need a look. A test should open a store, put and get one entity of each type, and confirm that the store builds the cursors through createCursor.